When a new upload starts while an earlier one is still in flight, the earlier background task can end up executing the newer request, or a request that was already run, instead of its own. Each upload should always run its own request, so that concurrent or quickly repeated uploads stay independent.

Right now the background Runnable reads the `uploadCall` field at the moment it runs, not at the moment it was posted. `uploadCall` is reassigned every time an upload starts, so if a second upload begins before the first task reaches `execute()`, both tasks may pick up the same newer Call. OkHttp refuses to execute a Call twice, so one task would probably hit an exception and report failure for an upload that never ran. A field might also be nulled or replaced elsewhere, for example on cancel, which would break the task the same way. That still needs a look.

The fix is to build the request into a final local `call`, store that in `uploadCall` so any cancel path still reaches it, and have the Runnable execute the captured local. I keep the field rather than dropping it, because other code probably relies on it to cancel uploads. A test should start two uploads back to back and check that each task executes its own request.